The input dialog keeps its underlying Dialog in a field called loadingDialog, even though it shows nothing about loading. The same misleading name appears in the other dialog helpers (menu, answer, phone validation), all of which are general prompts. Readers are led to expect a progress spinner. The field name should describe what it holds, consistently across these classes, with no change in behaviour.

In InputDialog, the private loadingDialog field is built in the constructor as a Dialog with the R.style.loading_dialog style. showDialog, dismissDialog and cancelDialog each call straight through to it, and initUI finishes by setting the inflated view as its content. Nothing about it involves loading. The name probably came from the style it reuses, and that is what makes it misleading. I'm renaming the field to dialog. It is private, so no outside caller can see the change. The public methods keep their names and bodies. I'm leaving the style resource alone, since renaming it would spread into resource files and the style itself is fine. The question is only what the Java field is called.

DialogMenu, DialogAnswer and ValidatePhone hold the same private field and build, show and fill it the same way, though DialogMenu never dismisses or cancels it and DialogAnswer never cancels it. I'm renaming it in each of them too, so the four helpers read alike. Every reference sits inside its own class, so this is a mechanical rename. A compile pass is the real check. Beyond that, a smoke test should confirm that show, dismiss and cancel still act on the same Dialog instance.